The brightness click listener in the live-view screen hides the bottom bar and shows the landscape toolbar by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a nearby comment exists only to explain that. Related handlers in the project are getting the same treatment, so this file stands out. The wanted outcome is that every brightness option reads clearly in terms of the platform's named visibility states. How the toolbar and bottom bar animate and end up after a brightness choice must not change.

Right now BrightnessClickListener handles five brightness buttons: highest, high, medium, low and lowest. Each case sets activity.brightnessLevel to its own value, sends the set-brightness request through mCamera.sendIOCtrl with command 1540, and sets isBottomBarShown to false. It then starts the slide-show animation on landscapeToolbar and calls setVisibility(0). After that it starts the slide-hide animation on bottomBar and calls setVisibility(8). The same pair of literals appears in every case. The only thing explaining them is a comment in the first case saying that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken at runtime. The trouble is that anyone reading or reviewing the class has to translate the numbers in their head, and a slip such as typing 4 instead of 8 would look almost the same. The wider cleanup already uses named platform constants elsewhere. EditDeviceMessageHandler uses View.VISIBLE and Color.BLACK, CameraStateHandler uses Configuration.ORIENTATION_LANDSCAPE and Toast.LENGTH_SHORT, and HideKeyboardListener uses Context.INPUT_METHOD_SERVICE. This listener should read the same way.

The fix is to pass View.VISIBLE and View.GONE directly. Those constants have exactly the values the literals have, so behaviour cannot shift. I considered pulling the shared tail of each case into a helper, since all five cases repeat the same animation-and-visibility sequence. That would change the method's structure, though, and this task is only about making the existing calls readable, so I'll leave the structure alone. No new import should be needed, because the class already implements View.OnClickListener and so has View available. I'll still make sure it compiles. The explanatory comment becomes mostly redundant once the names are in place. I'm leaving it as it is for now, but it could be trimmed later.

I need to replace all ten occurrences, two in each of the five cases, so that no stray literal remains. The last case, btn_brightness_highest, has no break before the empty default. That fall-through does nothing today and stays harmless after the swap. I won't touch case ordering or the brightness values. The values 1, 3, 4 and 5 appear for highest, medium, low and lowest, and changing them would alter what is sent to the camera.

Other parts of this cleanup live in other files. The same kind of literal replacement is happening in EditDeviceMessageHandler and CameraStateHandler. CameraStateHandler also gets a real correction: its stats display now reads frameRate, bitRate, onlineNumber, frameCount and incompleteFrameCount instead of mismatched fields. None of that depends on this listener. Any remaining raw 0 or 8 visibility calls elsewhere in the activity probably deserve the same pass, and that still needs a look.

A test should show that behaviour is unchanged. Clicking each of the five brightness buttons should end with landscapeToolbar at View.VISIBLE, bottomBar at View.GONE and isBottomBarShown false. The matching brightnessLevel should be stored, and one sendIOCtrl call with command 1540 should go out. A clicked view whose id matches none of the buttons should leave both bars' visibility as they were.